The Android Auto music service has several local names that say nothing about what they hold. The episode picked in onPlayFromMediaId is called "episode1". The channel loops in onPlayFromSearch use "test". The single-series shortcut stores a series name in "category". The browse handler splits a parent id into "id" and "id2". The car-mode check compares against a bare 30 instead of the named Android release. This makes the playback and browse paths harder to read and review. I want the names to match what they hold, with no change in behaviour.

This is a naming cleanup in the Android Auto service, so the point is that behaviour stays exactly the same. In onPlayFromMediaId the selected PodcastCategory is held in "episode1". No "episode2" exists anywhere nearby, so the suffix only suggests there is a second episode to keep track of. I'll rename it to "episode" in all four places: the declaration, the null check, the equality check against RadioTelveniaApplication.currentPodcast, and the call to startPodcastEpisode. The early return when the chosen episode is already current stays as it is.

In onPlayFromSearch there are two passes over the channel list. The first takes an exact, case-insensitive name match, and the second uses PodcastCategory.fuzzyMatches. Both passes call their loop variable "test", which reads like leftover test code. "channel" says what it is. Nothing else changes: the first-in-list-order rule, the return after playChannel, and the 6a/6b log text. Each loop declares its own variable, so giving both the same name causes no shadowing or conflict. I still need to check that no field or local called "channel" is already in scope inside that method, because a local would refuse to compile and a field would be silently hidden.

In isCarMode, the check "Build.VERSION.SDK_INT >= 30" becomes a comparison against Build.VERSION_CODES.R. R is API level 30, so the condition is the same. The named constant also matches the comment above it, which already talks about "API 30 on". The project's compile SDK must be at least 30 for VERSION_CODES.R to exist. That is probably already true, since the method branches on 30 at runtime, but I'll confirm it in the build config before relying on it.

The two browse paths have their names backwards or blank. When podcastCatalog has exactly one key, that key is a series, and it goes straight into getSeriesItems, yet the local is called "category". Renaming it to "series" makes it agree with the method it feeds. In the handler that splits parentId on HIERARCHY_SPLITTER, the CATEGORY_CATEGORY branch uses "id" and "id2" for parts 1 and 2. The sibling branch just above already calls part 1 "series" when it calls getSeriesItems. So part 1 here is the series and part 2 is the category, passed in that order to getCategoryItems. Naming them "series" and "category" makes that clear. It is a separate block from the sibling branch, so reusing "series" does not collide.

I'm deliberately not going further: the repeated parentId.split calls, the unchecked cast of keySet().toArray()[0], and restructuring the catch clauses all stay. Those would change the shape of the code, and this pass should be easy to check as rename-only. Every change stays inside a method body, with no public signatures, fields or strings touched. No other file needs an update.

Since nothing should behave differently, the existing tests are what matter, if any cover this service. The useful things to pin down are these. onPlayFromSearch with an exact channel name still picks the first exact match before any fuzzy one. Selecting the current podcast again does not restart it. A category parent id still lists the items of the right series and category. isCarMode still uses the carUiMode flag on API 30 and the older path below it. A build plus those checks is enough to confirm the rename.